The team user detail dialog no longer builds against the current APIs of the libraries it uses. Several of those APIs have been renamed: how dialog plugins are shown and checked, the dialog settings flags, the plugin factory entry point, the data-binding layout and its variables, and how route requests carry parameters. The dialog needs to use the current names. It should still look and behave exactly as it does now: same size, dimming, dragging and outside-tap cancel; plugins get the loaded user detail only when they are not already displayed; tapping through still opens the user's profile with their id.

Today `onMetaChanged` stores the meta in `uiState.profile`. Then, for `userCardPlugin` and `extraPlugin`, it calls `start(meta)` only when `isStarted` is not true, and it dismisses the dialog when meta is null. `createSettings` sets `isCancelOnTouchOutside` and `isDraggable`. The plugins are built from `binding.userDetailContainer`, one of them through `UserOperateTeamDialogPlugin.FACTORY.create`. `bindListeners` assigns `clickListener` and `uiState` as Kotlin properties. `openUserProfile` adds `userId` with `withParam`. All of these names have probably moved in the libraries, so the file no longer compiles. The fix is to move each call to its current name and keep the logic as it is.

The plugin base now exposes `show(meta)` and a function `isShowing()` in place of the `start`/`isStarted` pair. The guard keeps its shape: a null plugin gives `!= true`, and then the safe call does nothing, so a missing plugin stays harmless. A plugin that is already showing is not handed the meta a second time, and I keep the comment in line with that. The settings flags become `cancelOnTouchOutside` and `draggable`. Width, height, dim amount 0.6 and the transparent background stay the same. The plugin is now created with `UserOperateTeamDialogPlugin.create`, and the container view in the binding is now `container`. For the binding variables I call `setClickListener` and `setUiState` directly. It is unclear whether the binding has the getters Kotlin needs for property syntax, and explicit setters work either way. `lifecycleOwner` is still needed so that setting the profile updates the views. The route request uses `putExtra("userId", ...)`.

A test should check four things. Non-null meta shows each plugin once, and a second meta does not re-show one that is already showing. Null meta dismisses the dialog. The settings keep cancel-on-outside, draggable and dim 0.6. Opening the profile routes to "profile/detail" with the `userId` extra. Other callers of the same APIs probably need the same renames, and I still need to check them.